When the profile history date filter is open and the screen is recreated, for example after rotation, the dialog comes back without its filter mode or starting dates. It then shows wrong or empty state. After recreation it should simply close and not linger half-broken.

ProfileHistoryFilterFragment takes its mode as a constructor parameter and keeps fromDate and toDate in plain fields. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment without those values. The mode probably falls back to NORMAL and the dates are null. Carrying them through arguments would mean reworking how newInstance and the constructor pass state, and callers probably rely on that path. The simpler choice is to detect restoration by a non-null savedInstanceState in onCreate and call dismiss(), matching what is already expected of the nationality picker on recreate.

A first creation has a null bundle, so it is untouched. A test should show the dialog via newInstance with FUTURE mode and a date under a tag, recreate the activity, idle the looper, and assert the fragment manager no longer finds that tag.